Fetching history from the analyzer breaks when a history walk is pending and the device reports its stored records in several groups. The parser keeps reading the first group instead of moving on, and it starts a history request for each group it handles. The walk then covers the wrong range and fires overlapping requests. One walk should cover all groups, from the lowest start number to the highest end number. Separately, the adapter should accept command codes 0021, 0022, 0023 and 0024 and send the matching 0501 control frames instead of the default frame.

The grouped-record branch reads the group count from byte 5 and then loops from offset 6. For each group it decodes the project and type, the sample type, the start number `no` and the end number `endNo`. When no `pendingCode` is set, it builds a `DeviceDetectionData` entry and advances `pos` by 7. When a walk is pending, it sets `endNumber` and calls `requestHistoryRecord(pendingCode, no)` right away, and `pos` never moves. Every later iteration decodes the same seven bytes again and issues another request. With more than one group, that gives repeated requests for the first group and ignores the rest.

My fix is to advance `pos` on every iteration, whatever the branch. In the pending case I only accumulate during the loop: the smallest start number goes in a local initialised to -1 so I can tell whether any group was seen, and the largest end number goes in a second local. After the loop, if a walk is pending and a start was recorded, I set `endNumber` once and call `requestHistoryRecord` once with the lowest start. I could have kept a request per group and just fixed the offset. But `endNumber` is a single field, so every request would overwrite the previous bound, and concurrent walks would probably step on each other. A single merged range matches how the walk state is held.

On edge cases: if the group count is zero, the guard on the start local means no request goes out. If the groups are non-contiguous, the merged range also spans the gaps between them. That seems acceptable for a sequential walk, but `requestHistoryRecord` still needs a check for how it handles missing numbers. The non-pending path stays the same except that its `pos` increment moves out of the else branch. The report code after the loop still runs only when no walk is pending.

The command mapping is simple: codes 0021 to 0024 go to 0501 frames with payloads 000E00, 000E01, 000F00 and 000F01, each placed ahead of the default fallback. Tests should cover three things. A pending walk with two or more groups must produce exactly one request, with the minimum start and maximum end. A non-pending parse must list every group rather than the first one repeated. Each new code must emit its frame.